Several view-holder bindings look up some of their views through `Utils.b`. Those views include the floating like button, the main image, the like button and the native ad main content. Most of the other views in the same binding use `Utils.findOptionalViewAsType`. The name `b` says nothing about how the lookup behaves when a layout lacks the id. That makes the bindings hard to read and unclear when item layouts differ. All of these lookups should behave like, and read as, the named optional lookup their neighbours already use. Then every binding treats a missing view the same way.

In this collection view-holder binding, most fields are filled with `Utils.findOptionalViewAsType`, passing the source view, the id, a field description and the expected class. `clickView` and `m_galleryCover` use plain `findViewById`, which the comment above them says returns null when the id is absent. Four fields use `Utils.b` with the same argument shape: `m_floatingLike`, `m_image`, `likeButton` and `nativeAdMainContent`. It is unclear from the name whether `b` tolerates a missing view or reacts in some other way. A reader of this constructor cannot tell which fields are allowed to be absent.

The need is consistency and readable intent. The adapter evidently binds item layouts that differ; ad cells and content cells share one holder type. So every lookup here should plainly say it is optional. Rather than documenting what `b` does, I will call `Utils.findOptionalViewAsType` directly for those four fields. The arguments stay as they are. I will not switch them to bare `findViewById`, because that would drop the type argument and the field description the other typed lookups carry.

The same pattern appears in the sibling bindings, and those have to change together. They are the like-collection holder, the home holder, the backgrounds, categories and video-box holders (for `container`, `nativeAdMainContent` and `topBannerImage`), and probably others elsewhere. One of them has a comment saying `clickView` is looked up directly "rather than through Utils.b". That comment should name `findOptionalViewAsType` instead, so it does not point at a call that is no longer used there. Once nothing references `Utils.b`, whether to keep it still needs a look.

The edge case is a layout that really lacks one of these ids. After this change the field can be null, just like `m_title` or `collectionButton` already can. Code in the adapters that touches `likeButton`, `m_image` or `nativeAdMainContent` probably needs checking for null handling. A test should bind a holder against a layout missing, say, `action_like` and `native_ad_main_content` and expect those fields to be null without a failure. A second case should use a full layout and check the fields hold views of the declared types.